The main activity hardcodes the server address in front of each API path it posts to (post images, posts), and the same literal is repeated in other screens. Pointing the app at a different backend means hunting down every copy. The wanted outcome is for every request to take its base address from one shared place. The post flow should also open the current new-post screen.

In MainActivity, the two AsyncTask doInBackground methods build their HttpPost URLs by prepending a literal server address to "api/v1/post-images" and "api/v1/posts". ChatActivity, LoginActivity, Report_Activity and RoyltyActivity repeat that same literal, so the base host is duplicated everywhere and drifts easily. CommonFunctions.str_Globel_url already exists as a shared base-URL field, so I'll use it and not add another constant or a per-class field. Since every call site concatenates a path with no leading slash, the field probably needs a trailing slash. I should check that it has one, or every URL breaks. The rest of each request stays as it is: the Authorization header from Utils.getStringSetting and the Accept header.

There are two more adjustments in this file. After an image is saved, the intent currently targets PostExtractimage. It should target NewPostActivity, still passing "PATH" and using the same transition animations. The class also refers to R.anim, so I'm adding an explicit import of com.prinevex.R, likely because the activity's package differs from the app's R package. A test should confirm that both endpoints resolve against str_Globel_url with the expected path. It should also confirm that the saved-image flow launches NewPostActivity with the PATH extra.